The connection-state checks in ProxyViewModel cast `connectionState.current()` with `as? Int` before comparing it to 1, 3 or 4. This is noisy and hides the state's real type. The disconnect, session-timeout and stop-connection checks should compare the current state directly, with the same behavior as now, so the code reads clearly and the compiler checks the types.

Three places read `connectionState.current()` and cast it with `as? Int` before comparing. The DISCONNECTED branch returns early when the state is 1 or 3. The session timer bails out unless the state is 4. `stopConnection` only calls `update(1)` when the state is not already 1. A safe cast to Int suggests the value could be something else. Since `update` is always called with Int literals here, `current()` probably already returns an Int or Int?, which would make the cast pointless. I still need to confirm that signature. If it returns Any or a generic type without a known type argument, dropping the cast would change how equality resolves, or may not compile at all.

Assuming it is Int or Int?, a direct `==` against the literal behaves the same, including null (null is not equal to 1, 3 or 4). I keep the logic and the early returns as they are and touch only the comparisons. A test should pin down that each state value is handled as before: a DISCONNECTED event leaves states 1 and 3 alone, the timeout acts only in state 4, and `stopConnection` skips a redundant update when the state is already 1.